The generated binding for the team-edit screen wires the visibility switch's checked state and change listener through the unclearly named helper class c3.a_2. That makes the binding hard to read and leaves it tied to an opaque local helper. The switch should keep the same behaviour while using the standard data-binding adapters for compound buttons.

In executeBindings, when the relevant dirty bits are set, visibilitySwitch gets its listeners through c3.a_2.b(visibilitySwitch, null, activeSwitchListener). Under the 0x190 mask its checked state is set through c3.a_2.a(visibilitySwitch, switchChecked). The shapes suggest these are probably the usual CompoundButton setListeners and setChecked adapters. I want to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners and setChecked directly, passing the same arguments in the same order, including the null first listener. That gives readers a known API instead of an unclear helper. I leave the neighbouring c3.e_2.f call on targetInput alone because it is a separate concern.

The method-level risk is a mismatch in what the old helpers did. setChecked in the standard adapter skips the update when the value is unchanged, which avoids listener loops. I still need to confirm that c3.a_2 behaved the same way, and whether c3.a_2 has other callers or can be removed. A test should check that changing switchChecked updates the switch and that toggling it fires activeSwitchListener exactly once.